The countdown view still keeps a counter of how many timer ticks have fired. Progress is now computed from elapsed time since the start, so this counter is dead state that confuses readers. It should be cleaned out without changing how the countdown behaves.

Right now `mCurCountTimer` is a field initialised to 0. The handler callback increments it on every tick while `isCountDowning` is true, and the start routine resets it to 0 next to `mHighDrawWidth`, `mAreadyDrawWith` and `mAreadyElapsedTime`. The tick comment says the drawn width comes from the elapsed time since `mStartTime` multiplied by a reciprocal, not from a tick count. So the counter looks like a leftover from tick-based progress. Keeping it only suggests it matters.

I'll remove the field, the increment and the reset rather than repurpose it. Nothing I'm touching reads it, but I still need to search the rest of the class for any other read before deleting. Behaviour should not change. A test should check that start, pause and resume still give the same drawn width for a given elapsed time.